The lambda classes around the photo and scroll-menu fragments implement Function0 and Function1 as raw types, and their invoke methods return Object. Callers have to cast the results and the arguments, and a type mismatch is only caught at runtime. They should declare proper generic types, so the compiler checks each call site.

YLPhotoBackPressHandler implements raw Function0 and its invoke returns Object. Judging by the class comment, it forwards a back press to the activity's dispatcher, and does nothing when getActivity() is null. Its sibling YLPhotoReloadAction shows these handlers end by returning Unit.INSTANCE. The Object return type carries no meaning and pushes casts onto consumers. I will type it as Function0<Unit> and narrow invoke to return Unit. The body stays the same, and the null-activity branch still has to return Unit.

The same cleanup covers the other lambdas. YLPhotoReloadAction and BackPressedAction become Function0<Unit>. TabSelectedAction becomes Function1<Integer, Unit>, and its Number cast goes away. The two view-model creators become Function1 over their factory types, which removes the manual downcast of the argument. Places that construct or call these classes probably need a look for casts that are now redundant. A test should check that invoke returns Unit.INSTANCE both with and without a host activity.